The archive extractors are hard to read and maintain. The stream extractor holds its archive and entries under short, unclear type and method names. The interface method that builds an archive from a list of files is called extractList (extractEntries in the zip handler), although it compresses. The boolean check is called isEncrypted, which says nothing clear about what callers get. I want the extractors written against the library's own readable types and methods. I want the interface methods named for what they do, consistently across every implementation, with no change in behaviour.

Right now ArchiveStreamExtractor stores its archive in a field of type d.a.a.a.a.c_2 and reads entries as d.a.a.a.a.a_2 by calling archive.a(). Those names are unclear. The same call appears at every step of the loop: after a skipped entry whose resolved path is null, after a directory entry, after a written file, and in the size-summing branch when callBack.isEnabled() is true. Reading the loop needs guesswork about what a() returns. The neighbouring extractors have the same problem: SingleStreamExtractor uses d.a.a.a.b.b_2, SevenZipExtractor uses o and k, and ZipArchiveHandler uses c_2 and m.

I'll type the field and constructor parameter as org.apache.commons.compress.archivers.ArchiveInputStream. Each entry becomes an ArchiveEntry, and every a() call becomes getNextEntry(). I'll use fully qualified names, as SingleStreamExtractor does for CompressorInputStream. I'll keep the whole control flow as it is. The null-resolve skip, mkdirs on the parent, mkdir for directories, the copy through FileUtils.copyStream, and the final archive.close() after either pass all stay the same. The comment about needing a new instance for a second pass still holds.

The second problem is naming in the ArchiveExtractor contract. In SevenZipExtractor and ZipArchiveHandler the list-taking method writes an archive, so I'm renaming it to compress everywhere. In the stream and single-stream extractors it stays an empty body, and the class comments change to say "compress does nothing". isEncrypted becomes isSupported. Both stream-based extractors still return false from it. The ArchiveExtractor interface itself must change in step. So must every caller of extractList, extractEntries or isEncrypted, and those still need a look. Any call site that reads the boolean as "is encrypted" rather than "is supported" should be checked so its meaning doesn't quietly flip. I'm renaming rather than keeping the old names as deprecated aliases, because the old names mislead and keeping both would leave two names for each method on the interface.

A test should pin down that behaviour is unchanged. Extracting a small tar-like stream with a nested directory should recreate the same files and folders. An entry whose path resolves outside the destination should be skipped. With the callback enabled, only the sizes of non-directory entries should be summed and nothing written. compress on the stream extractors should remain a no-op.